On the one-tech operation screen of the old ITR module, opening the third-level fault classification page can send the wrong second-level category, so the wrong third-level options appear. The page should receive the second-level value currently shown on screen. Separately, the entered problem description should also be kept locally, not only written into the model.

Right now, when the user opens the third-level problem page, the click handler puts the field `faultSecondLevel` into the bundle under the key "Object_name". That field can lag behind what the user actually picked, probably because it is set in only some code paths. The on-screen `binding.problemSecondLevel` is what the user sees and is the reliable source, so I read its text instead. I keep the key "Object_name" as it is, since the receiving activity reads that key. I still need to check that `getText()` returns a type that `putSerializable` accepts, and what the receiver does with an empty value.

In the description case, for the listed object names ("方案支持", "PK测试", and the others), the text goes straight into `baseModel.setFQuestionDescribe`. I also assign it to the `questionDescribe` field so later logic uses the same value. The existing null check on `objectName` stays. A test should confirm that the third-level page gets the displayed second-level value, and that `questionDescribe` matches the model after editing.